When I open a note from the notes list and delete it from the detail screen, the list I return to still shows the deleted note. An edited note also keeps its old content. The list should drop deleted notes and show edits as soon as I come back.

Right now `onActivityResult` in UserNoteActivity only calls super, so whatever UserNoteDetailActivity sends back is ignored. The detail screen finishes with RESULT_OK and puts the note under `BUNDLE_ARGS_DATA` and an action code under `BUNDLE_ARGS_ACTION`, but the list's `dataSet` never hears about it. A fresh open of the list shows the right data because it reloads. The one that launched the detail screen stays stale. I could reload the whole list on return, but that means a network round trip and losing the scroll position. The result intent already carries the changed entity, so applying it locally is cheaper.

I'll return early unless the request code is `REQUEST_NOTE_DETAIL_CODE`, the result is RESULT_OK and there is data. If the parcelable note is missing, I return too. For action 3 (delete) I call the existing `remove`. For action 8 (update) I look up the index by `id` and replace that entry only if one exists. The test should open the detail screen from the list, delete the note, hand the result back to that same list activity, and check that only "Infarct border" remains.